The helper names in the Zulrah task classes are vague or misleading. For example, isBoolean tests whether an int is non-zero, and some helpers are named isNot or iss. Readers have to open each helper to learn what it checks. The helpers should be renamed so each name states what it tests.

In ZulrahTask, the private static helper isBoolean(int) returns x != 0. Its callers use it in two ways: to turn performStep() into 1 or 0 and test it, and to read the low bit of baseInts[0] and baseInts[1] in run(). The name suggests a type check rather than a truth test. I'm renaming it to isTrue, which describes the x != 0 check. I'm keeping the helper instead of inlining it, because the same helper pattern repeats across the task classes and a rename keeps this change narrow. Behaviour must not change. Only the identifier moves, and all three call sites in run() get updated.

The sibling classes get the same cleanup. DeathDetectionTask gets isTrue and isNotSame. CollectZulrahTask gets isTrue, isNull and isNotNull, plus clearer init method names. Since the helpers are private, no outside callers break. A compile check and the existing behaviour of run() are what should stay pinned down.